The team schedule presenter contract is named TeamSchedulePresenter2, which reads like a leftover duplicate of the concrete TeamSchedulePresenter class. The contract needs a clear name that marks it as the MVP presenter interface, so readers stop mixing it up with the implementation.

Today TeamFixturesFragment extends MvpFragment parameterised with TeamScheduleView and TeamSchedulePresenter2. Its createMvpPresenter returns that type while building a TeamSchedulePresenter with getRequestTag(). TeamSchedulePresenter2 is an interface extending MvpPresenter of TeamScheduleView with a single loadSchedule(String teamId) method. The concrete TeamSchedulePresenter implements it. The "2" suffix says nothing about its role, and it sits right next to the class name, so it is easy to confuse the two.

I am renaming the interface and leaving the concrete class alone, since the class is what gets constructed and its name already fits. This is a pure rename, so nothing in behaviour changes. Every reference has to move together: the import and generic argument in the fragment, the return type of createMvpPresenter, the implements clause and import in TeamSchedulePresenter, and the Javadoc in TeamScheduleView. I should search the project for any other users of the old name. A successful compile is the main check. An existing fragment test, if there is one, should still see loadSchedule reach the presenter.